The edit-line screen no longer builds against the current APIs of the code it relies on. Several calls go through short, unclear method names where readable ones are expected. Others use names and signatures that have since changed: the map projection helper, the view model's line bounds, the colour event, the line filter, the map-settings navigation arguments, the line's creation date and the line saver. The screen should build again and keep working as it does now: collapsed sheet, projection fitted to the line, colour picking, map settings, and save-then-back. That way editing a line is not blocked.

Right now EditLineFragment mixes two styles. The bottom sheet is set up with calls like I0, w0, E0 and C0 on BottomSheetBehavior, and the child fragment is added through q/c/i. Going back goes through navController(this).m(), and opening map settings goes through .i(...). These names are unclear, and I cannot tell from them what each one does. Going by the values passed, the sheet calls set the collapsed state, turn off hiding, and set the peek and max height. I'll write them as the plain properties: state, isHideable, peekHeight and maxHeight. The transaction becomes beginTransaction().add(...).commit(), and navigation becomes findNavController().navigateUp() and navigate(...). The sibling library fragments are moving to readable names in the same way (findNavController, addItemDecoration, subscribe), so this keeps the codebase consistent.

The second kind of breakage is APIs that were renamed or reshaped. The projection helper is now calculateMapProjectionAndCornerRadiusForDetailsState. Bounds come from editLineViewModel.getLineMbrFlow(), and that flow emits nullable values. I'll add filterNotNull() rather than pass nulls down. A null bounds value only means the line hasn't loaded yet, so skipping it keeps the helper from working out a projection with nothing to fit. I prefer this over handling null inside the helper, because other callers probably share that helper and I don't want to change its contract. The colour event case is now LineColorEvent.Color. The map line filter is a property, so the setFilter call turns into an assignment to mapLines.filter. The visible rect comes from projection.getVisibleRect().

Map settings is the one spot where the data passed actually changes. Today I reduce the visible rect to a centre with centerOf and pass it as center, with initialState. toMapSettings now takes mbr and state. So I'll pass the full rectangle, converted with toParcelableGeoRect, and drop the centerOf import. This hands map settings more than it got before, not less, so nothing should be lost. The null-state guard stays: a null MapSettingsPageState still opens nothing.

On save, the name fallback logic stays the same. I still take the name unless it is blank, then the formatted creation date, then an empty string. The only change is that the field is now creationDate. The saver call changes more. updateNameAndColor now takes uuid and colorIndex, and I'll pass line.lineColor.rawIndex instead of a resolved colour int from toColorInt. That means the stored value changes from an ARGB integer to a palette index. I need to check that whatever reads the colour back expects the index. I'm assuming the saver's new signature was built for that, but I haven't confirmed the read side yet.

Edge cases. A blank name with no creation date must still save as an empty string. The sheet must stay non-hideable and have the same peek and max height from the system display metrics, not the window. The existing guard that adds the child sheet only when none exists under EDIT_LINE_BOTTOM_SHEET_FRAGMENT_TAG has to keep working across view recreation. I'm leaving the surrounding tag check untouched.

Tests should pin down a few things. Saving a line with a blank name and a creation date stores the formatted date. Saving one with neither stores an empty string. The saver gets the line's uuid and the colour's rawIndex. After saving, the screen navigates up. Opening map settings with a non-null state navigates with the current visible rect as mbr. A null state does not navigate. The projection setup should ignore null bounds emissions, and a Color event should reach setLineColor.